The cooking-done presenter no longer builds against the recipe-rating APIs that have just been reworked. The progress-load helper, the rating-submit tracking event, the rating dialog on the view, and the rating model's comment have all changed shape, and this presenter still uses the old forms. Submitting a rating from the final cooking step must keep working as before: show progress, track the submission, and open the review dialog when review is enabled.

Today the rate flow chains the rating save into the review-enabled check. It wraps that chain with the free-function form of withProgressLoad around withDefaultSchedulers, and on success calls onRateSuccess. That method bails out if recipe or weekId has gone null, builds a RecipeRating, sends a RecipeRatingSubmitTrackingEvent with a week argument, and, when review is enabled, calls view?.showRatingDialog with the arguments recipeRatingUiModel, labelId and recipeRatingOrigin. The surrounding APIs have moved on. Progress loading is now probably an extension on the Rx type taking the view. The tracking event names its field weekId. The dialog parameters are now recipeRating, recipeAuthor and origin.

I'm not changing behaviour, only matching the new signatures. So I keep the scheduler wrapping inside the progress call, and keep passing the same values: the mapped UI model, recipe.label.id under the recipeAuthor name, the week, and RecipeRatingOrigin.RDP_COOKING_DONE. The comment parameter of onRateSuccess becomes non-null String, which probably follows the rating model's comment type. I still need to check that the caller's comment is non-null there, and that recipeRatingUiModelMapper.toUiModel still accepts it. It is tempting to rethink whether a label id belongs under an author parameter, but that is outside this change.

Edge cases stay as they are: a null recipe or weekId after the request still skips both tracking and the dialog. A test should pin that the submit event carries the screen name FINAL_COOKING_STEP, the recipe id, the week and the rating. It should check that the dialog opens only when review is enabled, with the RDP_COOKING_DONE origin. It should also check that nothing happens when recipe or weekId is null.